Each time MainActivity resumes, it registers its title receiver with the local broadcast bus again, though it unregisters only in onDestroy. After a few pause/resume cycles one title broadcast reaches it several times. The receiver should be registered once per activity lifetime and still receive updates while paused.

Today MainActivity registers mMessageReceiver for "fragment_argument_title" in onResume. Its comment says it stays registered until onDestroy so that title updates still arrive while paused. That pairing is lopsided. Every onResume adds another registration, and probably only the onDestroy cleanup ever unregisters. The fix is to register in onCreate, right after init(), which matches the onDestroy unregister and keeps delivery during pause. Moving the unregister to onPause would balance the calls too, but it would drop the paused-delivery behaviour the comment asks for. MenuFragment has the same pattern with two receivers, so it moves from onResume to onCreate as well.

A test should pause and resume the activity several times, send one title broadcast, and assert that it is handled exactly once. Because Robolectric activities from earlier tests are never destroyed, the test support code has to reset the LocalBroadcastManager singleton per test. Otherwise stale receivers would hear later broadcasts.